In the image confirmation screen, switching filter tabs while the grey-scale conversion is still running causes trouble. Tapping the grey tab again starts a second conversion. If the conversion finishes after the user has moved to another tab, the grey image overwrites the filter the user actually picked. The preview should always match the selected tab.

When tab 0 is selected and grayScaleBitmap is still null, the tab listener starts a new ToGrayScaleTemp task on croppedBitmap. Nothing stops a second task from starting while the first is running, so repeated taps queue duplicate work. Separately, the task's result handler caches grayScaleBitmap and then calls setBitmap unconditionally with the brightness taken from seekBarBrightness. If the user has moved on, for example to the black-and-white tab, the late grey result replaces that preview.

I'll make two small guards. First, start the task only when relativeLayoutProgress is not visible. That progress overlay is probably shown while the task runs, so I still need to confirm it is set visible and hidden around the task. Second, in the result handler, always cache grayScaleBitmap but call setBitmap only when filterTab's currentTab is still 0. A test should check that switching tabs mid-conversion keeps the chosen filter, and that returning to tab 0 reuses the cached bitmap.